Several UI tests tap views that may sit below the visible part of their screen, and they do it in different ways. Some tap straight away without scrolling, the discover tests scroll their list by hand first, and one mine test has its own scroll-then-tap helper that two other test classes borrow from it. Taps on rows, buttons and list items should work the same way in every test, as a user would do it: scroll the view into its window, then tap. The point is to stop tests from passing or failing depending on where a view happens to be laid out.

Right now MineJobsTest has a public static tapInView. It calls requestRectangleOnScreen on the view's own bounds with immediate set to true, settles for 300, taps with ProgramStart.tap, and settles for 500. FeedbackScreensTest and RewardsTest reach into MineJobsTest to call it. That is an odd dependency for a helper that has nothing to do with the mine screen. Meanwhile SearchTest, RewardsTest and FeedbackScreensTest also call ProgramStart.tap directly on list children and buttons. DiscoverPagesTest's tapToOpen works out the target's position in the window against the RecyclerView's, scrolls the list by the difference less a quarter of its height, settles, and then taps.

The underlying need is that a tap only behaves like a user's tap if the view is actually on screen. A bare tap on a view that lies outside its window may act differently, or hit nothing. That depends on the layout and screen size, not on the app. So I want one scroll-then-tap primitive, and I want it in ProgramStart beside tap and settle, where every test already looks for its tools.

I move the body of tapInView into ProgramStart unchanged and delete it from MineJobsTest. I then switch the callers. In MineJobsTest that is the settings, about, terms, message, update-check and coin taps. FeedbackScreensTest's tapText and its list and image taps move over too. So do RewardsTest's check-in and claim taps and SearchTest's result, hot-word and history-clear taps. In DiscoverPagesTest I drop the manual scrollBy arithmetic and let tapToOpen call the shared helper. Its RecyclerView parameter then has no use, so tapToOpen takes just the activity and the target, and its three callers lose the list argument. Asking the view to bring its own rectangle on screen goes through the parents' requestChildRectangleOnScreen. That should work for views inside a RecyclerView, as for a ScrollView, so I don't need the list in hand. This is also cleaner than copying the discover scroll math, which only works when the caller knows the scrolling container.

Some edge cases need care. requestRectangleOnScreen only scrolls ancestors that choose to handle it. A view whose container does nothing still gets tapped where it is, which is no worse than before. The discover scroll put the target a quarter of the way down the list. The helper only brings it into view, possibly at an edge. That should still be tappable, but an edge row under a toolbar or bottom bar is worth a look. The helper also settles for 500 after tapping. Callers such as RewardsTest that settle again afterward just wait a little longer, and that is harmless. Other files that still use MineJobsTest.tapInView have to be found and moved as well.

The existing tests are the check. Each tap must still start the expected activity. That covers SettingsActivity, AboutActivity, ExternalWebActivity, MessageActivity, BookDetailActivity, FeedBackDetailActivity and PreviewActivity. The search word must still be asked for, the history row must still be deleted, and the claim must still raise premium by 5. If all of those still hold with rows that need scrolling, the helper is doing its job.